On the home screen, if a refresh returns no news, the scrolling news footer is hidden. It stays hidden after a later refresh that does bring news, so users never see the new announcement. After any refresh that returns news, the footer should be visible again and show that news.

In HomePage, the news result handler calls setVisibility(View.GONE) on textViewMarqToLeft when there is no news. When there is news, it only sets selected, single-line and the text, and never makes the view visible again. A footer hidden by an earlier empty fetch therefore stays GONE, even though its text is correct. The fix that fits is to set the view to VISIBLE in the news branch, next to the selected and single-line calls the marquee already needs. Resetting visibility somewhere else, such as at the start of each refresh, would make an empty footer flash on screen.

The existing refresh test in LoginHomeTest already clears the news and then adds an item before refreshing. I'll add a refresh in between while the news is empty, and wait for the footer to become GONE. After the refresh that brings news back, I'll assert the footer is VISIBLE along with the existing text check. That covers the hide step and the re-show step.